The app has no configured address for the organization center's application orders page, so there is no way to send users to where join requests are reviewed. The server-supplied uikit configuration should carry that page's URL, whose "#authtoken" placeholder stands for the access token, and the app should be able to read it like the other configured URLs.

UikitCache holds server-supplied settings in a ConcurrentHashMap, keyed by string constants such as uikit.bindingMobileUrl and uikit.todoCenterUrl. The KEYS list names which of those keys the cache handles. Each URL setting has a plain getter that goes through get(). The size limits are the exception: they parse a number and fall back to DEFAULT_SIZE_LIMIT on a NumberFormatException. Nothing covers the organization center's orders page yet, so the organization flow, where an admin agrees to a join application, has no place to find the address.

I'll add a key named uikit.oaUrl, put it in KEYS so it is handled with the others, and give it a getOaUrl() getter that returns the raw string. I'll leave the "#authtoken" placeholder for the caller to fill with the access token, the same way the other template-like URLs are handled. I'll note that placeholder in a comment. The caller that opens the page and swaps in the token still needs a look. A test should confirm that a value supplied for uikit.oaUrl comes back unchanged from getOaUrl().